Tapping refresh on the main screen adds the categories to the spinner again, so after one refresh each category appears twice. Running the category load and the per-category status load together can also leave a progress dialog stuck on screen. Each refresh should list every category exactly once, and each load's progress dialog should close when that load finishes.

GetCategories fills categoriesName and categoriesIDs in parallel, appending one entry per bean. The comment admits the lists are appended to and never replaced, so every refresh stacks another full copy of the categories on top of the old one. I'll clear both lists right before the loop. That keeps the index pairing between names and IDs intact, since both start empty and grow in the same order. It is simpler than deduplicating by ID, and it also handles a category that was removed on the server.

The dialog problem comes from pDialog being a single activity field shared by GetCategories and GetSayarisByCategoryID. Whichever task ran onPreExecute last overwrites it, so the other task's onPostExecute dismisses the wrong dialog and its own stays open. Giving each AsyncTask its own pDialog field fixes this. I still need to check that nothing else in the activity uses the outer field. A test should refresh again after the first load, wait for the progress dialog to close, and check that the spinner count is unchanged.